Several methods in the console window class use local variables, parameters and catch variables whose names say nothing, such as stsp, nn, rLP, sk_data, gg, hh, ey, efx and e1_1. One boolean parameter, bLineOreType, is also misspelled. This makes code that is already dense, such as statement parsing, print pagination and window-state saving, harder to read and review. I want these names to say what the values are, and the same kind of cleanup is wanted across the related tool classes. The console's behaviour must not change at all: layout, parsing, printing and saved settings stay as they are.

The console code works, but its local names hide what it does. In initialize, the panel that holds the status label and the status bar and sits at the south edge of the content pane is called stsp. In processDatabaseRequest, nn is the caret position after the next ';' once trailing whitespace is skipped, and it is where the cursor is placed before the exception is rethrown. In DataPrintable, rLP is the number of rows per page and sk_data is the font metrics for the data rows. In SaveAndExit, gg and hh are the window location and size written to the properties. The catch variables ey, efx and e1_1 have no meaning at all. parseInput takes bLineOreType, which reads as a typo for "line or type"; true means scanning back from the caret for a statement. The comment and the loop condition that depend on it also use the misspelled name.

I am keeping the change to pure renames: statusPanel, next, rowsPerPage, dataMetrics, location, size, bLineOrType, and ex for the catch variables. I could restructure some of this code, for example by moving the pagination math into a helper or tidying the empty catch blocks in SaveAndExit. I am not doing that, because it would mix real behaviour changes into a change meant to be easy to review. Empty catches stay empty, and the printStackTrace call stays.

There is one non-rename edit. DataPrintable calls m_tJResultSet.getModel() and throws away the result. If m_tJResultSet is a standard JTable, which the getRowCount and getFont calls suggest, getModel only returns a field, so dropping the call changes nothing. I still want to confirm the type and make sure no subclass overrides getModel with side effects before I remove it.

Renaming catch variables to ex needs care. Java does not let a catch parameter shadow a local variable in an enclosing scope. In actionPerformed, the first clause already catches SQLException ex, and a sibling clause can reuse ex because each clause has its own scope. In exit, the catch sits inside a try within the method body, so I need to check that no local ex is in scope there. SaveAndExit uses e for the properties object, and both of its catches become ex; they are in separate blocks, one under try and one inside finally, so they do not clash, but I will check for an outer ex. The new locals location, size and next do not conflict with the getLocation and getSize methods. I should still check that they do not unexpectedly shadow a field of the same name that later code in the method expects to reach. The parseInput rename must reach every use, including the ternary that picks between KInput.length() and iInput and the bind-block condition in the for loop, so that nothing is left referring to the old name.

The related tool classes get the same treatment, so the naming is consistent: exci, s_1 and s_2, setup_1, totalyList, sqlt, tmp_var, and sportColumn all become descriptive names. Each of those is also local, and the browse button's anonymous-class references have to follow the rename. Comments that mention the old names need updating too.

Since nothing is meant to change in behaviour, the checks are regression checks. The project must compile cleanly, which catches any missed reference or scope clash. The status bar must still show the label on the west and the status bar on the east, with the double etched border. Printing a result set should give the same page count and the same rows per page. For example, the comment's case of hPage 700, vPage 60 and rowHeight 14 should still give 30 rows per page, and an empty result should still give one page. Running a failing statement should still move the caret past the next ';' and the whitespace after it. Closing the window should still write the same X, Y, width and height properties.